The comment on the reply-praise list presenter claims the server API has no path for this list. That is no longer true once the reply-praise endpoint is declared. The comment should name the real page source and explain why loads still end in the error state, so maintainers aren't misled.

Today ReplyPraisePresenter extends RecyclerPresenter over BaseInfo, and every load ends in the page's error state. Its header comment puts this down to the server API having no path for the list. With getReplyPraiseList (replyPraiseList.jsp) now declared on the API service and its implementations, that reason is wrong. The real obstacle is the type. The endpoint yields a ReplyPraisePageBody of ReplyPraiseBody items, which is not a BaseInfo, so this presenter type cannot pass it to its view. It only can once the fragment's own list base, which lists Body pages, is in the build.

I'm changing only the comment. Wiring the call into this BaseInfo-typed presenter would not fit. The load should keep failing until that list base exists. I'm matching the wording used on the live collection and course presenters so the reasons read consistently. Behaviour stays the same, so there is nothing new for a test to pin down.